On the self net-meter reading screen, typing only a decimal point into a reading field crashes the app. Import, export, net or solar all do it. The crash happens as soon as the import field changes, when the user taps to take a reading photo, or when the user submits. A lone "." is an ordinary half-typed number, so a user can hit this just by starting to type. The screen should treat a bare decimal point like an empty field. For import, that means the user sees the usual "Please Enter Import Reading" prompt and the app does not crash.

Several places in this activity read the text from a reading field, trim it, and guard only against an empty string before passing it to `Double.parseDouble`. These are the `afterTextChanged` watcher on the import field, `isImportReadingLess` and its export, net and solar counterparts, and the submit path. `Double.parseDouble(".")` throws `NumberFormatException`. The numeric keyboard probably allows a leading decimal point, so typing "." is enough to crash the watcher. Tapping a photo button with "." in any field does the same in the less-reading checks.

The narrowest fix is to widen each existing guard so that a trimmed value of exactly "." counts as "no reading yet". In the watcher, that means the Less Reading box is simply left alone. The watcher can only ever untick it anyway, and its comment should say that a lone point is not a reading. In the `is...ReadingLess` helpers, the check returns false. Then the normal missing-value handling elsewhere takes over, and I update the doc comment on `isImportReadingLess` to match. On submit, the first check becomes "empty or '.'", so the user gets the existing "Please Enter Import Reading" message instead of a crash.

I considered wrapping each parse in try/catch, or adding a shared safe-parse helper. A helper would also cover odd strings like "1.2." if the input type ever allows them. But the keyboard already limits input to digits and at most one point. The only half-finished value a user can realistically produce is the bare ".". I am only confident about "." here. Values like "5." or ".5" parse fine in Java, so they need no special case. An explicit equality check keeps each condition readable and in the same shape it has now.

Edge cases: trimming has already happened, so " . " is handled too. Whitespace around the point is not the concern; the key question is whether export, net and solar get the same empty-style treatment on submit. Only the import check is visible in the submit method here. The later checks for the other fields still need a look to confirm they also reject "." rather than parsing it. The previous-reading values from `previousReadDetail` are parsed too, but they come from the server and are outside this change.

For a test, the natural regression is in the existing meter-reading screen test. Type "." into `etImportReading`, tap `ivImportReading`, and assert that the dialog says "Please Enter Import Reading". Then continue with a real value such as "6150" and check that the less-reading prompt still appears. That pins down two things: the bare point no longer crashes and is reported as a missing reading, and the normal flow right after it is unchanged.